The advert modules still import logging, application-context, string and thread-pool helpers from the old `com.tg.icam.appcommon.android` package. Those helpers now live in a restructured shared base, so the advert code has to point at the new locations to keep compiling and keep sharing one application instance.

In the Oblatix splash advert, SDK init first uses the activity's application context when it is an `Application`. Otherwise it falls back to `TGApplication.getApplication()` from the old appcommon package, and if that is null it reports "uninitialized" via `onAdLoadFail`. The logger also comes from that old package. Since the common helpers have moved, I repoint `TGLog` to `com.tg.appcommon.android` and the fallback to `TGApplicationBase`. I keep the existing null check and the non-null assertion exactly as they are, so the three-way branch behaves the same.

This fallback only works if the TopOn initializer's `TGApplicationBase.init` registers the same holder this class reads. That initializer moves to the same class, which keeps the two consistent. Every other advert file gets the same import swap, with `StringUtils` and `TGThreadPool` moving to `com.brirolin.base.toolkit`. A test should check that the fallback path finds the application after the initializer has run, and that "uninitialized" is still reported when it has not.